The API service interface declares its endpoints against types and annotations from packages the project's networking stack does not provide: the return wrapper, the request annotations and the raw response body type. As a result the interface cannot be turned into a working client, and screens that load books, writers, the basket, messages or profile data cannot make requests. The interface should be declared against the project's actual HTTP client library, with every endpoint's path, method and form fields unchanged, so the client builds and requests reach the server exactly as they do today.

The service interface describes every backend call: user, book, message and payment endpoints, each with a path and, in most cases, either form fields or path parameters. Each method returns an `ApiCall<...>` imported from `app.coroutines`. The annotations `GET`, `POST`, `Field`, `Path`, `Headers` and `FormUrlEncoded` come from a bare `http` package, and `downloadFile` returns a `ResponseBody` from a package called `body`. I can't tell what these packages are meant to be. What matters is that Retrofit only recognises its own annotations in `retrofit2.http`. If the methods carry other annotations, Retrofit finds no HTTP method on them and fails when the service is created or the first call is made. Retrofit also has no built-in adapter for an `ApiCall` return type.

The fix is to import `retrofit2.http.*` for the annotations, declare every method as returning `retrofit2.Call<T>`, and type `downloadFile` with `okhttp3.ResponseBody`. The code suggests another route: keep `ApiCall` as a project type and register a custom `CallAdapter.Factory` for it. I'm not taking that route. Nothing in this interface needs more than plain `Call`, and the default adapter handles `Call` with no extra setup. The OkHttp `ResponseBody` type matters in its own right. Retrofit's built-in converters pass that exact type through as the raw stream, which is what a file download needs. A different class named `ResponseBody` would be sent to the JSON converter instead.

The change has to leave each endpoint exactly as it is. Every path string stays the same, including `user_v3_5/main_data` on the older prefix and `payment_v3_7` on the basket calls. Every `@Field` and `@Path` key stays the same too. Some entries look wrong but must remain. `deactivateUser` sends its reason under `book_id`. `downloadFile` names its parameter `userId` but sends `book_id`. `getBooksByCategory` binds `categoryId` to `{num}` even though it is the second argument. `getLibrary` is a `POST` with no form encoding and no fields. `getPhysicalProducts` lets the key pick the last path segment. I'm keeping all of these as they are. The `Boolean` and `Float` fields in `setDarkMode` and `sendComment` are still sent through their string form.

Other files have to move along with this one. The model classes use a `b_2` annotation from `c8` to map JSON keys such as `last_page`, `per_page`, `banner_image_url` and `Profit`. Gson does not honour that annotation, so the fields would not map to those keys. Those models need `com.google.gson.annotations.SerializedName` instead. A comment in `AllWriterModel` also mentions the old annotation name and should be updated. Fields with no annotation, such as `total`, keep matching on their own Kotlin names.

Every caller that handled `ApiCall` also needs a look, probably in repositories or view models. They will now get a `Call` and have to use `enqueue` or `execute` on it, or whatever helper the project already wraps around `Call`. I also need to check that the Retrofit builder registers the Gson converter. The new annotations only help if Gson is the converter actually doing the parsing.

For tests, I'd build the service against a mock server and check a sample of methods. Each request should have the right HTTP method, path and form-encoded body. Good cases are `getBooksByCategory`, which should put the category in the `{num}` slot, `deactivateUser`, which should send `book_id`, and `getSplash`, which should carry its `Accept` header. `downloadFile` should hand back the raw bytes without parsing them. Separately, parsing a JSON page with `items`, `last_page`, `per_page` and `total` into `AllBookModel` should fill every field. The test should also cover null entries inside the items list.